The dark void core of the Grasp tether does not show up in-world. While holding a mob, only the thin white glow line is visible, and the same happens to the two halves when the tether snaps. The void-textured ribbon should render along the whole tether, from the hand out to the held entity, and on both snapping halves, with the glow drawn on top. Without it the effect reads as a plain white line rather than a tear in space. The Nullfall column's dark wall has the same problem.

Both tether paths in GraspClient currently request two consumers from `buffers` up front: `dark` for the void-texture render type and `light` for the glow type. They then write to both, alternating within the segment loop. The snap branch does the same: it grabs `dark` and `light`, then draws two `ribbonE` calls into `dark` and two `ribbon` calls into `light`. My reading is that the buffer source hands out a shared builder for these render types. Asking for a second type probably ends the batch of the first. By the time `ribbonE` writes to `dark`, that consumer is no longer the live builder, so the void geometry is lost or misattributed. The glow survives because it was requested last.

The fix I'm choosing is to request each consumer right before the writes that use it. In the segment loop that means fetching `dark`, drawing the `ribbonE` for that segment, then fetching `light` and drawing its `ribbon`, on every iteration. In the snap branch, `light` moves below the two `ribbonE` calls. I could instead draw all dark segments in one pass and all light segments in a second, which would mean fewer switches. I could also keep the void type in a separate dedicated buffer. Re-fetching per use is the smallest change and keeps the draw order, with dark under light per segment. The cost is more batch switches, one pair per segment for `n` segments, which is small. Any code later in the snap branch that draws with `light` or `dark`, such as the white-out flash when `u < 0.35f`, still needs a look to make sure it uses the consumer that is current at that point.

NullfallClient needs the same treatment. Its `drawHalo` should take `buffers` and fetch its own consumers, and the column wall and light lines should each fetch just before use. For tests, I want to render a client frame while a cow is held several blocks away. Then I assert that the void render type received vertices far out along the tether, at z below -5, and for Nullfall that the void wall reaches below the surface.